The OLE view property classes (chart, button and image) take their default zero position straight from `Offset.Zero`, and the sealed base class ties `position` to `Offset` directly. Offsets should instead come from the project's shared `getOffset()` accessor, so these properties use the same offset source as the rest of the code that is changing with them.

Today `ZSOleViewProperty` declares `position` as an `Offset`. Each data subclass, `ZSOleChartProperty`, `ZSOleButtonProperty` and `ZSOleImageProperty`, overrides it with `Offset.Zero` as the default. The other files changing alongside this one probably expose offsets through `getOffset()`, so these defaults should read `getOffset().Zero`. The subclasses keep `Offset` as the declared type of the override and change only where the zero value comes from. Their other defaults stay as they are: `zValue` 0f, `selectionProperty` null and `isVisible` true.

The base class is the part I am least sure of. I plan to write its parameter as `getOffset()`, but a function call is not a type, and the subclasses still override `position` as `Offset`. I need to check that the sealed class still compiles and that the overrides still match its declared type, and fix that before relying on it. I also need to confirm that whatever `getOffset()` returns actually has a `Zero` member. A test should build each of the three property classes using only `containerSize` and check that `position` equals the zero offset from that accessor.